The app drawer grid has no icon size of its own. It always borrows the workspace icon size, so the drawer can't be tuned apart from the home screen. Drawer icons should get their own size, which starts out equal to the home-screen icon size so nothing looks different yet.

Right now DeviceProfile exposes a single iconSizePx, which it reads from android.R.dimen.app_icon_size in the constructor. Whatever renders the all-apps grid probably uses that same field, so the drawer and workspace icons are locked together. The fix I'm making is a separate public field, allAppsIconSizePx, documented as the size of the grid drawer's icons. It is set from iconSizePx right after that value is computed. The order matters: if it were read before the assignment, it would pick up zero.

I'm not adding a new dimen or preference yet, because initializing from iconSizePx means no visible change today while giving the drawer its own knob. Other changes are still needed. The drawer's icon views, and any code that measures cell sizes from iconSizePx, need to switch to the new field, and I still need to find those places. A test should check that allAppsIconSizePx equals iconSizePx after construction, and that the drawer's icons take their size from the new field.